The media and folder comparators in MediaSorter call opaque single-letter accessors: s() on LocalMedia, and c() and g() on LocalMediaFolder. Nobody can tell which fields drive the sort order. They should use the descriptive accessors for date added, folder data and folder total count. Sorting must behave exactly as it does today.

compareMediaByDate reads m1.s() and m2.s() as longs and returns Long.compare(date2, date1), so newer items sort first. compareFolders returns 0 when either folder's c() is null. Otherwise it compares g() on the second folder against the first, so folders with larger counts come first. The comments do not say what these values mean: a date and a count. The names hide that, and other code probably now calls the same models through readable getters. I'll switch to getDateAddedTime, getData and getFolderTotalNum and keep the logic unchanged.

I'm keeping the swapped-argument Long.compare and Integer.compare calls and am not rewriting them as subtraction. The existing comment explains that Long.compare avoids overflow. The early return of 0 when getData() is null also stays. I still need to confirm that these getters exist on LocalMedia and LocalMediaFolder and return the same fields and types. A test should pin down three things: newest-first ordering, descending folder count, and 0 when either folder's data is null.